Running `/apk kit <name>` should give the player exactly the kit they named, and nothing more. This should hold whether the player holds one kit permission or several, and however the kit name is capitalised. Today the result can differ from that single kit's contents, so players don't reliably get the kit they asked for.

In the kit command, the code loops over every configured kit key (`keyx`). When a key matches, `key` is set to it. The body then checks `apk.kits.` plus `key` and builds the items from `kits.` plus `key`. The loop key itself is never tested in that condition. So, for each configured kit, the named kit's contents are probably applied again whenever the player holds that permission. The inventory ends up not matching a single application of the named kit. I'll restrict the body to the iteration where `keyx.equalsIgnoreCase(args[1])`. The permission check stays against the resolved `key`. A case-insensitive match keeps "Archer" working for the `archer` kit.

The test should set up two kits. Alice holds permissions for both pvp and archer and asks for pvp. Her slots should equal exactly the pvp kit, with no archer items. Bob types "Archer" with different case and should get only slot 1 BOW x1 and slot 2 ARROW x32. That pins down both the single-kit behaviour and the case handling.